When creating a group, scrolling the diner-count wheel and then cancelling the dialog still changes the cap that gets submitted. The label keeps showing the old number, but the request carries whatever the wheel was last scrolled to. Cancel should leave the cap untouched. Only confirm should adopt the wheel's selection, so that what the user sees on the label is what gets sent.

Right now the wheel's onSelected listener writes straight into maxNumber, and maxNumber is the value sent as the cap. The tv_confirm_diners handler only copies maxNumber into numberText and dismisses the dialog. So the cap changes on every scroll, before the user decides anything. If they scroll and then cancel, the label still shows the previous value while maxNumber holds the scrolled one. The displayed cap and the submitted cap drift apart.

I'll add a separate pickedNumber field to hold the wheel's in-progress selection. The listener writes to that instead, and the confirm case copies it into maxNumber before updating the label. Cancel never touches maxNumber, so it needs no change.

One edge case needs care. If the user opens the dialog and confirms without scrolling, onSelected may never fire. So I seed pickedNumber with maxNumber when showDinersDialog builds the wheel; otherwise confirm could write 0. The wheel is still reset to selection 0 each time it opens, so the seeded value and the visible wheel position may not match on reopen. That is worth a look but is outside this fix.

A test should cover three paths. Scroll, cancel and submit should send the old cap. Scroll then confirm should send the picked value, with the label matching it. Open then confirm immediately should keep the current maxNumber.